The About screen doesn't compile or wire up correctly. It imports a settings list adapter from a package that no longer exists, and it binds its header view to a view id that the layouts don't use anymore. The About menu should build again, show its fixed entries in the header-topped list, and send taps to the item click handler, the same way the Settings screen does.

Right now AboutActivity imports SettingsAdapter from app.clean.core.ui.adapter and binds mCommonHeaderView with R.id.common_header_view. The related screens are moving to the adapters under app.clean.adapter and to the tool_bar header id. SettingsActivity, AnimationActivity and WifiDetailFragment all bind their CommonHeaderView to R.id.tool_bar, and SettingsActivity builds the same kind of list with SettingItemAdapter, using R.layout.item_settings and a list of SettingsBean. The About screen does the same job, so the fix is to point it at SettingItemAdapter with the same constructor arguments and rebind the header to R.id.tool_bar. Keeping the old class name isn't an option, because its package is gone.

The rest stays as it is: the adapter is still typed as BaseRecyclerAdapter<SettingsBean>, and setListener(this) still runs after the adapter is attached. I still need to check that the About layout actually declares tool_bar and recycler_view, since a missing id would only fail when the view is bound. I'd verify it by opening the About screen and confirming the header renders, the entries list, and a tap reaches onItemClick.